The collections key handler refers to its key, key-event and focus types by short, unclear names. A reader cannot tell that the pressed-key set holds Compose keys, that the handler takes Compose key events, or that the list, grid and lazy-state parameters are focus requesters. The comments inherit the same unclear names. The other key handlers in the app are being switched to the real Compose key and focus type names. This handler should read the same way and behave exactly as it does now, so that its key flow can be followed and maintained without guessing what each type is.

Today CollectionsKeyHandler is a function from q1.c_2 to Boolean. It pulls the native event out of `.a` and maps the key code through ng.a_2.c. It compares the result against constants on q1.b_2 and reads the event phase with q1.d_2.z, where 1 is key up and 2 is key down. The pressedKeys set holds q1.b_2 values. listState, gridScroll and lazyState are typed g1.m_2. From how they are used, these are the Compose Key, KeyEvent, KeyEvent_androidKt helper and FocusRequester types. The sibling handlers are being moved to exactly those names: the football guide handler and KeyEventHandler4, plus the multi-case handler whose case 6 constructor takes a focus requester.

The problem is readability and consistency, not behaviour. I want every q1.b_2, q1.c_2, q1.d_2 and g1.m_2 in this class replaced by androidx.compose.ui.input.key.Key, KeyEvent, KeyEvent_androidKt and androidx.compose.ui.focus.FocusRequester. I am spelling them out fully qualified rather than adding imports. The constructor already writes androidx.compose.runtime.MutableState in full, so this keeps the file's existing style and avoids touching the import block. Another handler uses imports, and that works too, but mixing styles inside one file would be worse. The member names used on these types (a, b, c, d, e, f, g, v, w and z) stay exactly as they are. I am not reinterpreting which constant is which key. I am only giving the owner type its proper name.

Nothing in the control flow should move. On key-up, the handler is consumed only if pressedKeys.remove succeeds. Events that are neither up nor down are left unconsumed. The search-header branch records the key and consumes unless holdRepeat is on and the key is select. The wrapEdges check sends the e key in the first column to the controller. While focusedRow is set, every key-down is consumed, and a select press is recorded. The one subtle point is the set itself. The add and remove paths must build the key value with the same constructor from the same mapped keyCode. If they differ, a recorded key-down would never match its key-up and the up event would leak. All three sites must change together.

The comments need the same rename. They mention the e key in the first column and the back-like keys b and w in the else branch. If the code says Key and the comments still say q1.b_2, they point at a name that no longer appears anywhere in the class. The comments about event type 1 and 2, and the hold timer starting only at repeatCount 0, stay accurate as they are.

Beyond this file, the places that construct CollectionsKeyHandler must now pass FocusRequester values for listState, gridScroll and lazyState. updateSelectedItem receives listState and gridScroll, so its parameter types probably need the same rename; that still needs a look. Whatever installs this handler as a key listener must expect a KeyEvent-taking function. aa.c_2, z7.z_2 and ng.a_2 remain unclear, but they are outside this pass and I will leave them.

A test should pin that behaviour is unchanged. A select key-down recorded in pressedKeys makes the matching key-up return true, and an unrecorded key-up returns false. An event of a type other than up or down returns false. With focusedRow set, an unmatched key-down is still consumed, and the e and f keys move rowIndex within 0 and maxIndex. Compiling the callers against the new parameter types confirms the rest.